When an album is open on the Rockbox device screen and the device is reloaded, the album's track list stays stale. Files added or removed on disk do not appear until the user backs out and reopens the album. Reloading the device should also refresh the open album's contents, so what is shown matches what is actually on the device.

RockboxAlbumDrill reads the album folder inside remember(item). The listing is cached for as long as the same album item is on screen. RockboxDeviceScene already has a refreshKey that presumably changes when the device is reloaded. The drill never sees it, though, so a reload leaves the remembered file list untouched while the album stays open. I could pass refreshKey into RockboxAlbumDrill and add it to the remember keys. That means changing the signature for something the drill does not otherwise care about. Instead I'll wrap the drill call in key(refreshKey). A new refreshKey then discards the drill's whole composition and rebuilds it, which re-reads the folder.

One side effect: any other remembered state inside the drill is reset too, and that probably suits a reload. The export dialog sits outside the key block, so pendingExport survives. I'll update the comment on the remember call to mention the reload.

A test should open an album, add a file to its folder, bump refreshKey, and check that the new file is listed while the same album stays selected.